The order-screen tests interfere with one another. Background work from one test, such as HTTP requests, the pages of my orders storing their copy of the server's orders, or posted callbacks, keeps running after the test ends. It then lands in the next test or hits a server that has already stopped. A test can also pass or fail depending on when a page's stored copy gets overwritten. Each test should start as a fresh process would and finish all of its work before it ends, so that results are deterministic.

OrderTestCase currently has a @Before, freshDatabase, that closes the DbOpenHelper singleton and clears it through reflection. AppTestCase's startServer already nulls DbOpenHelper's and the message service's instances, and it is about to do the same for the HTTP manager singletons. That makes the duplicate hook here redundant, so I drop it along with its DbOpenHelper and Before imports. ReflectionHelpers is still imported, and the line shown suggests it is used elsewhere in the file, so I keep that import.

The real problem is timing. openOrders builds MyOrderListActivity and returns as soon as the 全部 tab shows a card with the given sn. The list pages show their stored orders first and then the server's, which they also store. So the card can appear from the stored copy while the server request and the write-back are still in flight. A test that then pays or taps a button can have its state overwritten later. MyOrderListTest used to work around this by also waiting for rows on the 待付款 tab.

Instead of per-test waits like that, openOrders should call the base class's waitIdle after the card appears. waitIdle loops until no other thread runs com.pelvitec or loopj code and the main looper is idle. It does this twice, to catch work the first round started. I update the Javadoc to say the result is the server's version and that the stored copy shows first. Tests should check that a status change made after opening, such as a paid order, is not reverted by a late page refresh.